In ServiceHostHandler, the generic `sendRequest` helper keeps the HTTP response body in a local variable named as if it were always an OCSP response. The helper sends any request to a service host, so the name misleads readers. The local should get a neutral name, with behaviour unchanged.

`sendRequest` takes any `HttpRequest`, copies the response content into a `ByteArrayOutputStream` sized from the content length (4000 if the length is null), and returns the bytes. Nothing in it is specific to OCSP. Yet the buffer is called `ocspResponseBytes`, which suggests the method only serves OCSP traffic. Alongside this I am renaming other unclear locals and parameters in other classes, such as `x` to `count`, `me` to `responseParams`, and `userCert` to `certId`, so this is part of the same readability pass.

I am only renaming the local, to `responseBytes`. I am not restructuring the method or its IOException handling that produces error 19037. The variable is declared, assigned and returned only inside this method, so all three uses change together and nothing outside is affected. There is no behaviour change to test. Compiling and running the existing tests that call `sendRequest` is enough to confirm the response bytes still come back unchanged.